The IM conversation-room adapter, and several other list adapters in the IM and mine-center modules, look up their layouts, view IDs and images through separate holder classes rather than the module's own generated resource class. It is unclear whether those holders stay in step with the real resources, and one of them has an unrelated name. Rows may then bind the wrong view or image, or the code may stop compiling when resources change. Every adapter should reference its module's resources directly, with row binding behaving exactly as it does today.

ConversationRoomAdapter gets its row layout from LayoutIds, its view IDs from ResIds, and its placeholder and icons from DrawableIds, all in com.torletor.module_im.res. Binding loads the avatar with a default_head placeholder and sets the live background. It picks the attention icon when getStatus() is 1 and the recommend icon for any other value. It then shows the Lottie view and adds a new attach-state listener, kept in the item view's tag, having removed the old one at the start of binding.

The problem is the indirection. These holders probably just mirror the generated IDs, and nothing guarantees they match after resources are added or renamed. They also blur resource types: DrawableIds holds default_head and the live icons, which I expect are mipmaps. The mine-center adapters have the same pattern through a class named MedalPageChangeListener, which is an unclear name for a resource holder. I could repair the holders, but the generated R already gives typed, always-correct IDs, so I'll point every reference at com.torletor.module_im.R and drop the extra layer.

For each name I need to confirm it resolves under the right type. Layout and view IDs go to R.layout and R.id. default_head, module_im_icon_live_bg and the two state icons probably belong under R.mipmap, which I still need to check. default_head may come from a dependency module, so I also need to confirm it is visible through this module's R. Binding logic should stay exactly as it is: the status branch, the Lottie visibility, and the tag-based listener removal.

The same swap applies to ConversationTitleAdapter, where IconIds becomes R.mipmap. It also applies to the mine-center adapters, which should use com.torletor.module_minecenter.R. In NamingRecommendRoomAdapter the unclear voiceLottie.g() call becomes playAnimation(), so the voice animation still starts after the repeat count is set. Once nothing references the holder classes, they can probably be deleted, but their other callers need a look first. A test should bind an item with status 1 and one with another status, and check which state icon each row shows. It should also rebind a recycled view and confirm the old attach listener is removed before the new one is added.